Pressing back while the custom text field has focus runs the activity's back handling twice, once when the key goes down and again when it comes up. This can skip past a screen or close more than intended. One back press should act exactly once.

Right now `onKeyPreIme` in `CustomEditText` checks only `event.getKeyCode() == KeyEvent.KEYCODE_BACK`. A single press sends both an `ACTION_DOWN` and an `ACTION_UP` event through this method, so each one hides the soft input and calls `((Activity)getContext()).onBackPressed()`. The back handling runs twice. Holding the key can also send repeated down events, and each of those currently triggers it again.

I'll also require `event.getAction() == KeyEvent.ACTION_UP`. I prefer the release over the press because it fires once per press regardless of key repeats, and acting on release is the usual Android convention for back. I still need to check what the method returns for the down event that now falls outside the branch. Any other key-pre-IME handling further along should probably not act on it either. The Activity cast stays as it is, so the comment keeps that warning and now says it is the release that is handled.

A test should send a back down event followed by an up event. It should confirm that `onBackPressed` and the keyboard hide happen exactly once, and only on the up event.